The same-odds company picker popup comes out shorter than its natural content when it opens, so the panel looks collapsed or clipped. It should open at no less than its natural height, measured beforehand, so the company list shows fully and the layout stays stable.

Today PopSameOddsCompanyView, a PartShadowPopupView, binds its layout in initPopupContent and then fills it through setupViews and setData. Nothing ties the popup's size to its content's natural size. My guess is that when the partial-shadow container lays out the implementation view, it ends up smaller than the content wants, and that is the clipped panel. Putting a floor under the height is the least intrusive fix. I can give the popup's implementation view a minimum height and leave the layout XML and the library's sizing logic alone.

I plan to add a setViewMeasuredHeight setter and store the value in a field. In initPopupContent, once the view is bound, I call setMinimumHeight on getPopupImplView(). The caller has to measure the natural height and pass it in before the popup initializes its content, so the code that builds this popup also needs to change. If the caller never sets the value, the field stays 0 and the minimum has no effect. A test should check that the opened panel is at least the supplied height, and that without the setter the behaviour matches what it is now.